The callback parameters in the registration screen's listeners have misleading names. Base64 text and plain response strings are both called "bitmap". Anyone reading the code may think a Bitmap is being passed around. The parameters should be named for what they actually hold, and behaviour should stay exactly as it is.

In RegistGetPhoneCodeActivity, the RegisterVcodeBiz listener receives a String named bitmap. That string is the encoded captcha text. The listener then decodes it into a Bitmap called map and sets it on imgv_code. The RegiterValidateRegistInfoBiz listener also calls its String response bitmap, even though it only opens SetPasswordActivity. I want the incoming String named result in both callbacks, with the decoded image named bitmap. That also matches ForgetPasswordActivity's callback, which already uses result and is having its misspelled bitmpa fixed in the same pass.

This is a rename only. Parameter and local names are confined to each anonymous method, so the interface signatures and callers stay untouched. The session assignment and the intent extras read by SetPasswordActivity keep their current behaviour. The one risk is a leftover reference to an old name, and the compiler would reject that. No new test is needed beyond checking that the captcha image still loads and that validation still goes on to the password screen.